In CancelOrderDialog's initData, the array of cancel-order reasons is named `level`. That name says nothing about what the array holds and makes the code harder to read. The array should get a name that says what it is, and nothing should change in the entries, their order, or what the spinner shows.

initData builds a local String array, adds each entry to mList in a loop, and then creates CancelOrderSpinnerAdapter from mList. The comment above it says index 0 is the prompt text and that the order must match the spinner and the selected position. The array is called `level`, which is unclear and looks like a leftover name. Renaming it to `reasons` says what it holds. Other files are getting the same kind of clean-up: callback parameters renamed to `info`, and methods named set… that actually return text renamed to get….

I am keeping the change to the variable name only. I could replace the loop with Arrays.asList or Collections.addAll, but that is a separate change and would make this one harder to review. The array contents, the loop bound (`reasons.length`) and the point where the adapter is built all stay the same. So the spinner still shows seven entries with the prompt first, and positions still map to the same reasons. This is a local variable, so no other code needs to change. A test only needs to confirm that mList holds the same seven strings in the same order after initData runs.